The survey detail model, like many other response models, maps its JSON keys with an unclear annotation, `bh.c_2`, instead of Gson's standard one. The key names must stay exactly the same, but they should use the ordinary Gson annotation so the serialized-name mapping is obvious and readers can follow it.

Right now SurveyDetailDTO marks each property with `@c_2("...")`, imported from `bh`, and it is unclear what that is. The keys it names match the property names exactly, including the lowercase "surveydescription", and "questionList" maps to a list of QuestionListItem. I'll switch the import to com.google.gson.annotations.SerializedName and replace each annotation one for one, copying every key string character for character. Getting a key wrong would quietly leave a non-null field null at runtime.

The same swap applies across many response models in the apisdk, Live and digitalownersmanual packages. Some of them use the `@field:` target, and that target must be kept. Any remaining users of `bh.c_2` still need a look, and so does the Gson dependency on each module. A test should deserialize a sample survey JSON and check that every field is filled, and that expiryDate and startDate still come through as raw strings.